The support-request test for two students only checks that one request per student is stored with the right channel and description. It never attaches a file, so nothing proves an attachment reaches each student's request. Coordinators send documents like school records through this flow. The test should attach a small text file and check that every stored request's attachment link serves that file's exact content.

Today j52 opens the requests list as maria, creates a request for two students, fills in the description and sends it. It then scans the stored requests for that description, checks the channel is "Coordenação" and collects the client names, expecting Lucas Souza and Ana Souza. The attachment path is never exercised. A bug that attached the file only to the first student's request, or dropped it, would pass. I'll write a small UTF-8 file into the activity's cache directory and attach it through the create screen's add-file menu item before sending. For each matching request I'll open its urlAnexo as a stream and assert the full text equals "Histórico 2026". That pins down both that the URL exists and that the server stored the right bytes for every student, not just one.

For the picking I'll use the shared host.pickFile helper, passing it the activity and a lambda that clicks action_add_file. The other test classes are moving onto that helper instead of each keeping its own copy of the document-picker setup. I'll capture the create activity in a local before the call so the lambda refers to that activity. After picking, I'll still click send on whatever host.current() returns and settle, as the test did before. The upload may happen on a background thread, and host.settle now also waits for threads running app, server or okhttp code. That wait is probably what lets the attachment finish before the assertions run.